The backend seed the tests run against is too sparse. Mira follows no one and nobody has visited her profile, so the follow feed, the fans and following lists, the friend list and the profile counts mostly show empty or near-empty states. Tests also have to stage follows, visits and a live room themselves. The seed should hold a realistic web of follows, visitors and a live room, so screens show real content from the start and the tests check those populated states.

Right now countsShowWhatIsStoredAndALikeCountsOnce opens Tomas's zone as Mira and expects zero fans for him. It then expects one fan for Mira (Tomas) and a fans figure of "1" on the me tab. Those numbers only hold while Tomas's follow of Mira is the only follow in the seed. With the richer seed, Mira and Lena follow Tomas, so his fan count becomes "2". Tomas, Lena and Kai follow Mira, so her zone and the tv_fans_main_tab_my badge should read "3". The tv_user_attention value of "1" on Tomas's zone stays as it is. The like check, where one tap counts once and a second tap gets "You already liked this", and the "Night owls" family line are unaffected.

I keep the assertions as stored counts and add comments naming who each zone's fan count is made of, so a later seed edit is easy to trace. Other tests also have to follow the new seed. Following Tomas from the profile now switches to Lena, since Mira already follows him. Setup calls that made follows, visits and a seat by hand can go. The follow feed, friends and visitor counts now assert on populated lists.